When a reward ad completes, the reward callback still goes through the old coin, settings and score-label paths. The codebase is moving to the shared saved-preferences holder and the player info panel. The callback should credit the reward and refresh the displayed chip count through these.

Right now, on a successful ad result, RewardCallback credits outer.reward * 5 through GameController.Sound.addCoins. It then reads "HighScore" from AppState.Settings and pushes it into activePlayers[0].scoreLabel.setScore. Related classes such as GameTable and the dialogs now read preferences through SaveData.instance.prefs from game.data.settings. So this callback is one of the places still tied to the AppState store and the old label. I want to keep the behaviour: the same 5x multiplier, the same "HighScore" key parsed as a long, and the same first active player. Only the calls change: GameController.instance.addScore for the credit, SaveData.instance.prefs for the read, and infoPanel.setChips for the display.

The order matters. The score has to be added before "HighScore" is read back, so probably addScore writes the preference synchronously. I still need to confirm that. A failed ad should still do nothing. A test should check that a successful result raises the stored value by reward * 5 and that the panel shows that value.